Two problems remain in password recovery. On the phone recovery screen, once a code has been requested, the resend countdown keeps running after the user leaves the screen. It keeps ticking against a screen that is gone and holds that screen in memory. The countdown should stop when the user leaves. Separately, the email recovery request probably goes out without the game's app id, so the server cannot tell which game it came from. It should carry the same app id the SDK holds.

In `FPPhoneActivity`, tapping `get_code` asks the server for a code. When the answer arrives, `sessionId` is filled in and the countdown held in the `time` field starts, so the user cannot ask again at once. That timer belongs to the activity, but nothing seems to cancel it when the activity goes away. Its ticks keep updating views of a dead screen and keep the activity reachable until the countdown ends.

I will cancel the timer when the activity is torn down, in `onDestroy`, and not only in the back-press handler. `onDestroy` covers every way of leaving: back, the system finishing the activity, or the task going away. A back-press-only hook would miss those. The timer only exists once a code has been requested, and a user can leave before that, so the cancel must allow for `time` not being set yet. For the email path, the `getUserPwdEmail` request should carry `appid` from `YXFAppService.appid`, like the other requests the SDK sends. This is probably a one-line addition where the username and email are put into that request.

A test should reach phone recovery from the choose screen and build `FPPhoneActivity` under a controller. It then clicks `get_code` and waits for `sessionId`. Through reflection it reads `time` and checks, via the Robolectric shadow, that the countdown has started. It then presses back, drives the activity through pause, stop and destroy, and checks that the countdown has stopped. The existing email recovery test only needs one more assertion: the last `getUserPwdEmail` request's `appid` equals `YXFAppService.appid`.